When adding images to a tweet, the picker lets me choose one image fewer than the remaining allowance. With a limit of 9 and 3 images already attached, it allows only 5 more instead of 6, so users can never reach the configured maximum.

Right now the picker launch sets max_select_count to RemoteConfig's getMaxImageCount() minus imageAdapter.getItemCount(). The comment next to it says that count includes the "add" item, so the placeholder cell is treated as if it were a picked image. That takes one slot away every time. The fix is to subtract the real image count, which is getItemCount() minus 1. I could ask the adapter for its image list size instead, but I'd rather not add a new accessor for this. The existing comment already states the "add" item is part of the count, so I'll rewrite that comment to describe the corrected math.

There is an edge case to check. If the adapter hides the "add" cell once the maximum is reached, getItemCount() would no longer include it, and subtracting 1 would overcount. That probably can't happen here, since the picker is opened from the add cell. A test should pin down that 3 images with a limit of 9 give 6, and that 0 images give the full limit.